The location proximity warning feature is wired differently from how the wider codebase now builds feature toggles: the SERP view model's composition gets it straight from the raw features object. It should be built through the shared feature factory so that it follows the same construction path as the others.

In the factory function `JEApplicationComponent.serpViewModel()`, most feature wrappers take the `features` object directly. `LocationProximityWarningFeature(features)` does this too, and `LocationUseDisplayLinesFeature(features, ...)` also takes `features` along with a configuration built from `countryCode`. The proximity warning feature's constructor is probably changing elsewhere to take whatever `featureFactory()` returns rather than the raw features. So this call site has to pass `featureFactory()` or it won't compile. I'm limiting the change to the proximity warning wrapper and leaving `LocationUseDisplayLinesFeature` on `features` for now, since its constructor isn't part of this move.

I still need to check that `featureFactory()` resolves on `JEApplicationComponent` here. I should also look for every other place that constructs `LocationProximityWarningFeature`, including tests and fakes, because each one needs the same update. A test should confirm that the serp view model still reports the proximity warning as on or off to match the underlying toggle when it is built through the factory.